The JVM unit tests for the basic SDK class cover location permission and settings handling, but two paths have no coverage. Nobody checks that a real location fix, once the service is started, actually reaches the game's listener with the right latitude and longitude. Nobody exercises the CPU benchmark or the CPU frequency getters either. These feed device reports and location features, and a regression there would go unnoticed. I want tests that pin down both behaviours as they run under Robolectric, so later refactors can't quietly break them.

The existing tests in this class stop at the edges of the location flow. They check what happens when permission or the location setting is missing, for example that the toast shows after onActivityResult and that the results list stays empty. No test drives a fix through startLocationService to the listener. The CPU helpers (runCpuScore, getMaxCpuFreq, getMinCpuFreq, getCurCpuFreq) are not exercised at all. The other test classes being extended alongside this one follow the same pattern of filling in paths that were never run.

For location, I grant both coarse and fine location permissions and clear the active network info with setActiveNetworkInfo(null), so the network provider presumably isn't an option. I then enable the GPS provider on the shadow LocationManager and start the service with a listener that appends JSONObjects to a CopyOnWriteArrayList. I'm using that list type because delivery may happen on another thread. Right after the call the list should still be empty, which confirms nothing is reported before a fix arrives. Then I build a GPS Location with a current timestamp and push it with simulateLocation. Since delivery may be asynchronous, I wait with GameHarness.await until the list is non-empty rather than asserting straight away. Then I compare latitude and longitude exactly, with zero delta, because the values should pass through unchanged. At the end I call stopLocationService so the listener doesn't leak into other tests.

For the CPU score, runCpuScore takes a run count and a string callback. Completing a CompletableFuture from that callback lets me block with a timeout: generous for one real run, short for zero runs. With one run, the JSON should report times as 1 and a non-negative avgCostMS. I avoid asserting any particular duration because that would be flaky. With zero runs, the result should be exactly the string {"times":0}, which pins down the edge case of never dividing by zero.

The frequency getters depend on the host. As I understand it, max and min shell out to /system/bin/cat, which doesn't exist off Android, so both probably fall back to 0. The current frequency reads cpu0's scaling_cur_freq file directly. I shouldn't hard-code a value for it. Instead I tie the assertion to whether that file is readable on the machine running the test, so it holds on Linux hosts that have cpufreq and on hosts that don't. I'll leave a short comment explaining why max and min are expected to read zero.

I need to import Location, java.io.File and GameHarness, since this class uses the harness's await without extending it. Nothing in production code has to change. These tests describe the current behaviour.